Two User objects for the same chatmate compare equal but can land in a hash set as two entries when one carries a newer avatar. Hash-based collections then keep duplicate chatmates. A user who is equal by id and name should count as one user regardless of avatar.

Right now User.hashCode folds five string fields, userId, name, avatarUrl, roomId and pushToken, with the multiply-by-31 scheme, treating null as 0. Its comment says enabled is left out. The new comment I'm writing states that equals compares only userId and name. That mismatch breaks the hashCode contract. Two equal users with different avatarUrl values usually get different hashes, so a HashSet or HashMap keeps both. The fix is to hash exactly the fields equals compares. I'm not widening equals to include avatarUrl, because a refreshed avatar should not turn a chatmate into a different person. I'll update the comment to match.

The null handling stays the same, and so does the field order for userId and name. Any code that keys maps on User should probably still get a look. The test should build two users with the same userId "3" and name but different avatar URLs. It should assert they are equal and that a HashSet of both has size 1. I'll also drop a stray blank line in the test class while I'm there.